When no devices are paired, the connections screen schedules an automatic scan to run shortly after it opens. If the user leaves the screen before that delay runs out, the scan still fires against a destroyed activity. The pending auto-scan should be dropped when the screen is destroyed.

Right now onCreate checks whether bluetoothDiscovery.getPairedDevices() is empty. If it is, it posts startDiscoveryWithPermission() with a 500 ms delay on a throwaway Handler(Looper.getMainLooper()). Nothing keeps a reference to that handler, so onDestroy can't cancel it. onDestroy clears onDestroyDisposables, which stops the Rx subscriptions, but the posted runnable is left alone. Rotating the screen or backing out within the delay leaves the lambda holding the old activity, and it still runs startDiscoveryWithPermission() there, probably asking for permissions or starting discovery on a dead screen.

My fix is to keep the handler as a field, autoScanHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the disposables clear. That way anything queued through it is dropped. A test should open the activity with no paired devices, destroy it before 500 ms, advance the main looper, and check that discovery never starts. The normal case should still scan after the delay.